In the partner taps list, tapping a row or its change-order icon can open the wrong tap once rows have been reordered or dismissed without a rebind. Today every row is rebound after a reorder just to keep taps pointing at the right item, which redraws the whole list. Each tap should open the tap actually shown in that row, without a full refresh after reordering.

Both click listeners in PartnerAdapter, the row click that opens TapDetailActivity (only when capacity is above 0) and the ivChangeOrder click that opens BeaterViewActivity, read the item from tList using the position captured when the row was bound. After a move, that captured index no longer matches the row, so the reorder method calls notifyDataSetChanged() after building the Order and calling partnerPresenter.updateRvOrder, purely to rebind every row and refresh those captured positions. That hides the bug for reorders but costs a full redraw. It also does not cover a dismiss or other change that skips a rebind.

I'll read holder.getAdapterPosition() at click time in both listeners. Then the lookup follows the row wherever it has moved, and the notifyDataSetChanged() call can go. The downside is that getAdapterPosition() can return NO_POSITION (-1) during a layout change. CategoriesAdapter now ignores the tap in that case, and the same situation still needs a look here. A test should drag a row to a new slot, then tap it and its change-order icon with no rebind. It should check that the partnerId and tapId extras belong to that row's tap, and that a zero-capacity tap still does not open its detail screen.